The response bean for the video dubbing detail reply refers to its own nested types through the outer class name, for example VideoDubbingDetailResponse.VideoDubbingDetail. This is redundant and noisy. The field declarations should be tidied to use the simple nested names, and behavior must not change.

VideoDubbingDetailResponse declares the nested static classes CommentPage and VideoDubbingDetail. Its result field and VideoDubbingDetail's commentPage field spell out their types with the enclosing class prefix. Inside the outer class, the simple nested name resolves to the same type, so the prefix adds nothing. The change is purely textual: field names, field types and therefore the JSON mapping stay the same. The reference to VideoCommentPageResponse.VideoCommentInfo stays qualified because it points to a different class.

One thing to check is that no import or other type named CommentPage or VideoDubbingDetail shadows the nested ones in this file. The import list needs a look, though java.util.List probably is the only import. Other files in this cleanup probably get the same treatment. A test that deserializes a sample reply and checks result.commentPage.items would confirm the bean still maps as before.